The password screen's binding exposes its included app bar as `appBar`, but the name should match the id that include has in the layout. Code that reaches the app bar by the layout's name no longer lines up. The binding should expose it as `includedAppbar`.

Right now `PasswordBindingBase` declares a public final `IncludeAppBarBinding appBar`, takes a constructor parameter of the same name, and assigns it in the constructor. The button and password-field bindings beside it keep their names. Several sibling bindings are being brought in line with their layouts at the same time: some move `appBar` to `appbar`, and some rename button includes to names like `btnConfirm` or `btnSubmit`. This class needs `includedAppbar`, probably because its layout uses a different include id from the others. I still need to confirm that id in the layout rather than copying the `appbar` spelling used by the sibling bindings.

Only the name changes: the field, the constructor parameter, and the assignment. The type and the parameter's first position after `_localFieldCount` stay as they are, so whatever subclass calls this constructor passes arguments positionally and should need no reordering. I still need to check that subclass, though. Every caller that reads `binding.appBar` on this binding has to switch to `includedAppbar`, and that probably means fragments setting up the toolbar or back navigation. The test is a clean compile plus a check that the app bar's inner views are still reachable through `includedAppbar` on the password screen.